File transfer has several reliability problems. Outgoing iq stanzas are malformed when a stream id or remote JID contains characters such as quotes or ampersands. Listing a directory leaks file connections. After a received file is renamed, the saved transfer list still holds the old path. A failure while loading saved transfers leaves the store reader open. When sending over in-band bytestreams, the last chunk of a file whose size is not a multiple of the buffer size carries stale bytes, which corrupts the received file. All of these should be fixed so transfers are correct and resources are released.

The three iq builders, buildResultIq, the error builder and the si stanza builder, concatenate streamId and fullJid straight into double-quoted attributes. Both values come from the remote side or from stored transfer data, so a quote, ampersand or angle bracket in either one produces a stanza the server rejects or misparses. I will pass both through XmlEscaper.escape in all three places. That keeps the string-building style the file already uses and leaves the type attribute and the from value, AppOptions.account.getFullJid(), as they are. Escaping only at the point of writing matters: the raw values stay unescaped in the transfer objects, so they still match incoming stanzas by id.

In getFiles the code opens the directory into fc, then reuses the same fc variable for every entry inside the loop. The directory connection is overwritten and never closed. Each entry's connection is dropped when the next one is opened, and only the last entry gets closed after the loop. If an IOException is thrown partway through, nothing is closed at all. I will give each entry its own local FileConnection and close it in a per-iteration finally. The directory handle will be closed in an outer finally, guarded for null because Connector.open may throw before fc is assigned. A close failure there gets logged rather than thrown, so the partial list the method already promises to return still comes back.

In the receive path, once the write succeeds, the code calls save() on the transfer list first and only then sets the display name to the new fileName. The comment notes that this name can be a new full path. So the stored record keeps the old path, and after a reload the transfer points at the wrong file. Moving the save call after setDisplayName is enough. notifyChange still runs last, so listeners see the final state.

Loading the transfer list opens a VersionedDataInput and closes it only at the end of the happy path. Any exception while reading records goes to the catch-all and leaks the reader. I will wrap the parsing in a try/finally that closes the reader. The outer catch that swallows exceptions stays, since a corrupt store should still just give an empty or partial list.

The IBB sender reads into a fixed buffer and Base64-encodes the whole buffer whenever read returns more than zero. On a short read, usually the final chunk, the tail of the buffer still holds bytes from the previous chunk, and they get sent as file content. The receiver's file then comes out larger and wrong. When result is less than buffer.length I will copy the valid prefix into a new array and encode that. I am not changing the encoder to take an offset and length, because that could affect other users of Base64.encode. The copy only happens on short reads, so full chunks cost nothing extra. One detail to check is that buffer is reassigned here. If the same variable is reused for the next read in this loop, later reads would use the smaller array. That is harmless for correctness but worth confirming.

Tests should cover these cases. A JID containing a quote and an ampersand should yield well-formed iq XML that keeps the original values once parsed. Sending a file whose length is not a multiple of the chunk size should give a byte-identical file on the receiving end. After a rename on receive, a reload should show the new path. Where the platform allows, a directory listing should leave no connections open.